The back-press exit flow in MainActivity is hard to follow because it runs on two fields whose names have nothing to do with what they do. `autoSignInAttempted` actually records that the exit interstitial has already been triggered. `isSpeaking` actually marks that an exit confirmation prompt is waiting to be shown after the interstitial. Anyone reading or changing sign-in or text-to-speech code could easily misread or reuse them and break the exit sequence. I want the fields to say what they represent, with the back-press and exit-prompt behaviour left exactly as it is now.

Today the back handler checks `autoSignInAttempted`. When it is false, the handler sets it to true, also sets `isSpeaking` to true, logs the "exit" interstitial and writes a backpress log line. When it is already true, the handler builds a non-cancelable AlertDialog asking the user to confirm the exit. The catch path also sets `autoSignInAttempted` to true, so a failure falls through to the confirmation dialog on the next press instead of retrying the interstitial. Further down, another method checks `isSpeaking` and clears it before building the non-cancelable exit dialog, so that prompt appears once per arming. Neither field has anything to do with sign-in or speech. The names are simply misleading, and the nearby comments already describe the real meaning.

The fix is a rename. `autoSignInAttempted` becomes `exitInterstitialShown`, and `isSpeaking` becomes `exitPromptPending`. I keep the visibility as it is: the second field stays public and the first stays package-private. I also update the inline comment that names the flag. I'm not restructuring the flow, for example into an enum state machine, because the goal is clarity without changing behaviour, and a rename is the lowest-risk way to get there. Since `isSpeaking` is public, I still need to search the project for any other reference to either name, including layouts or other classes using `isSpeaking`. A real text-to-speech feature elsewhere might legitimately use that name and must not be swept up in the change. The compiler will catch any missed reference from another Java class, since the old names will no longer exist.

For tests, I want to pin down the existing sequence. The first back press arms both flags and shows no dialog. The second press shows the non-cancelable confirmation. The exception path still arms the interstitial flag. The pending-prompt method shows its dialog only once and then clears the flag.